View IDs across our layouts follow no common naming scheme. In the choose-address screen they are named like searchListBgLayout, closeIcon, titleLayout and mapView. Other screens mix similar styles, and some use one-letter names whose meaning is unclear. The bottom two-button dialog also names its callbacks differently from the other dialogs. We want every screen, this one included, to use the type-prefixed naming the rest of the project is moving to. The code should then read consistently and stay in step with the layouts and dialogs, with no change in how any screen behaves.

Right now the choose-address activity uses the old names everywhere. It applies the status-bar top margin to mBinding.titleLayout and takes its map from mBinding.mapView. The close button is mBinding.closeIcon. The keyboard-height listener shows or hides mBinding.searchListBgLayout, with the opposite visibility on recyclerResult. The GPS prompt calls BottomTwoBtDialog.show with onCancelClick and onConfirmClick. The layout IDs and the dialog's parameter names are being renamed to the prefixed style (rl, iv, tv, bt, plus left/right for the dialog buttons). Every reference here has to follow those renames, or the binding fields and named arguments will no longer resolve.

I'm only renaming references and leaving the logic alone. I could keep the old IDs, or add aliases, to limit churn, but then we'd have two naming styles side by side, which is the very thing this work removes. The one spot that needs care is the dialog. onCancelClick has to become leftClick, which still calls finish(). onConfirmClick has to become rightClick, which still calls DistanceUtil.enableLocationSettings(). If I swap them, the screen closes when the user agrees to turn on location. The keyboard check stays at more than 0.15 of the screen height, and the VISIBLE/GONE pairing stays the same, just on rlSearchListBg.

Alongside this, the choose-address layout needs its IDs renamed (rlTitle, map, ivClose, rlSearchListBg), and BottomTwoBtDialog.show needs its new parameter names. Other activities get the same treatment. I still need to check whether any remaining callers use the old dialog parameter names. To test, the project should build, and then on this screen I'd check four things. The title sits below the status bar. Opening the keyboard shows the search background and hides the results. The close icon finishes the activity. The GPS dialog's left button finishes and its right button opens the location settings.